AcStatus keeps each device's IP address in a field named `password`. Every caller therefore reads `getPassword()` to get an address: for the session map key, the app address, and the "ip" extra for SocketService. This is misleading and invites misuse. The field and its accessors should say they hold the device IP, and behaviour must not change.

When a room row is tapped outside edit mode, RoomItemClickListener reads the "acIp" value as the session-map key and looks up the AcStatus. It then passes `acstatus.getPassword()` to `setAddress` and as the "ip" extra for SocketService before ModelControlActivity opens. FrameParser fills that field from the sender address or from dotted bytes in the frame. So the value is the device IP, and the name `password` is simply wrong. I'm renaming the field to `ip`, with `getIp`/`setIp`, rather than adding a new accessor alongside the old one. Keeping both would leave two names for the same value and keep the confusion alive.

Every caller has to move in step, or the build breaks. That covers ConnectClickListener, RoomInfoActivity, RoomBroadcastHandler, FrameParser, the all-on and all-off listeners, DeviceToggleCallback and UnitLinkTest. The comments here that mention `getPassword()` need the new name too. The map keys and the "ip" and "acIp" extra names stay as they are, so stored keys still match. The existing UnitLinkTest, which keys discovered devices by address, should still populate as before.